ScreenContentLambda10 cannot build the body content for either of its two modes, because the content callback and state it passes to PriceEditorLambda are not the types that class accepts. Both modes should build and show their body content again.

Right now each mode wraps its body in D0.o_2.d and passes the raw content and state objects straight to PriceEditorLambda, with kind 14 for the first mode and 17 for the second. PriceEditorLambda probably takes an M5.a_2 callback and a v0.V_2 state holder, so these raw arguments do not fit. I still need to check its constructor to confirm. The related title keys and TopBarActions are being adjusted elsewhere for the same screen.

I could change PriceEditorLambda to accept the raw types. But other callers probably rely on its current signature, so I adapt at this call site instead. I pass content as a method reference cast to M5.a_2 and wrap state with v0.V_2.of. The group keys and the kinds 14 and 17 stay the same. I should check how v0.V_2.of treats a null state. A test should show that both modes render their body and that the body follows updates to the state.